Several accessors and methods carry a stray numeric suffix: getName2 and getTime2 on TimerData, and similar ones such as readTimeFromRolls2, saveChanges2, setupActivityAndLogCat2, getSet2, getTimer2 and connectUI3 in the fragments. The suffixes mean nothing, don't match the names used in the classes' own exception messages and comments, and make the code harder to read and search. Give these members their plain names across the project, with behaviour left exactly as it is, including the throwing on null.

TimerData exposes getName2 and getTime2. Each reads the field and throws a NullPointerException if it is null, with a message that already says "getName()" or "getTime()". The class comment notes that toString, hashCode and clone also throw when name is null, since they go through these getters. equals compares name and time through them too. The "2" suffix has no purpose I can find, and the stack messages already use the plain names. Renaming the getters to getName and getTime brings the method names in line with those messages.

This is a pure rename. The bodies stay the same, including the null checks. I considered dropping the throwing getters and reading the fields directly. But the throw-on-null contract is documented and callers probably depend on it, so I keep the getters and change only the names. Every call site has to move with them: TimerListAdapter's row text, and FragmentEdit in its save-state, pause-naming, name input and updateTimeViews code. FragmentTimer uses the getters on the current, previous and next timer names and in the countdown value. I'm also dropping the suffixes on the sibling methods in those fragments: readTimeFromRolls, saveChanges, setupActivityAndLogCat, getSet, getTimer, getPrevTimer, getNextTimer and connectUI. A comment mentioning getSet2 needs the same update. Other callers elsewhere probably need the same sweep, and the compiler will catch any I miss. I should also check that no subclass or interface such as Identifiable already declares a getName with a different return type.

Tests should pin down that behaviour is unchanged. getName and getTime throw NullPointerException on null fields, and so do toString and hashCode. equals and hashCode agree for equal timers. clone keeps every field, including id and paused.